The application class exposes the ticket transfer history DAO only through an accessor with a stray "2" suffix, getTicketTransferHistoryDao2. No unsuffixed version exists beside it, so the number misleads readers into looking for one. Every caller inherits the odd name: the fragments, the async tasks, the pending-check and push services, and the tests. The accessor should carry the plain name that matches the DAO it returns. All callers, production and test, should use that name, and behaviour should stay exactly the same.

Today UefaBlockchainApplication has a method getTicketTransferHistoryDao2 that simply returns getDaoSession().getTicketTransferHistoryDao(). As far as I can tell it is the only accessor for this DAO on the application. The suffix says nothing, and it is unclear why it was added. Any reader has to wonder whether a first variant exists or whether the two differ somehow. I think the honest name is getTicketTransferHistoryDao, the same as the generated getter on the session it delegates to.

I'm renaming in place rather than adding a second method that delegates to the old one. Keeping both would just carry the confusion forward. Every caller lives in this project: MyTicketFragment, PendingTransferFragment, TransferredTicketFragment, TicketTransferTask, TicketActivationTask, TicketHistorySyncTask, CheckPendingService, FCMPushReceiverService, and the tests. So a straight rename is enough. The body stays the same, so query semantics, session caching and return type don't change.

Besides the production classes, every test that calls the accessor must switch over, or the build breaks. That covers this test's two cases. The first registers a second number, backdates one transfer by 49 hours, starts CheckPendingService and polls up to 450 times at 100 ms until the remaining row is registered and it is the only row left. The second marks a row registered, destroys the service straight after startCommand, sleeps 32 seconds and expects the row still pending. PendingTest, FCMPushReceiverServiceTest and DaoLayerTest also need the new name. I should search the whole project for the old name, including any reflection or string use, so nothing slips past the compiler.

For verification I won't add new tests, since nothing observable changes. It's enough that the existing suites compile and pass unchanged under the new name. This test's assertions are a good check that the DAO returned is the same one the service and tasks write through. It checks the isRegister and isPending flags and a single remaining row, and after a stop it expects the pending flag to stay set.